The test helper that advances the main looper by a given number of milliseconds sits in AppActivityTest. SharePhotoTest reaches into that activity test class to borrow it, and the Start harness does its own inline looper advance. The helper should live in one shared, neutral place that every test uses. That way no test class depends on another's internals, and the timing idiom is written only once.

Right now AppActivityTest defines a package-private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SharePhotoTest calls AppActivityTest.idle(999), idle(1) and idle(2000), which couples it to an unrelated test class. Start repeats the same call with Duration.ofSeconds(2). I'll move idle into Start, since it is already the shared setup harness. Then I'll point AppActivityTest's two calls (2000 and 1500), SharePhotoTest's three calls, and Start's own two-second idle at Start.idle.

Once idle leaves AppActivityTest, its imports of shadowOf, Looper and Duration are no longer used, so I'll drop them. Start needs those imports too; it probably has them already, since it calls shadowOf and Duration today, but I'll check. The method stays package-private, which works only while the three test classes share the com.fenvabex package, and that is worth confirming. Behaviour should not change. The tests already pin the timing edges, such as a pick not being reported at 999 ms but reported after 1 more ms, and the splash being gone by 1500 ms. So the check is that they all still pass unchanged.